The view model behind the friends and leaderboard screens is called CodeInputViewModel, though it holds friends results, the search query and loaded/visible flags. The name misleads anyone reading the code. It should be named for what it does, and everything should still build and behave the same.

This continuation keeps the view model in L$0 and this$0, takes it in its constructor, and in its resume method sets the top bit of label before calling the static verifyCode(this$0, false, this). All of those are typed to CodeInputViewModel. Renaming the class to FriendsViewModel means retyping both fields, the constructor parameter and the qualifier on the verifyCode call. I am leaving parameter and local names such as codeInputViewModel unchanged to keep the rename small. That leaves some mismatch to tidy up later. The label handling and the false argument stay exactly as they are.

The same retyping is needed in ShowIfVisibleCheck, FriendsLoadedCheck, SearchQueryUpdate, QueryClearAction and LeaderboardContent. The class declaration and any other references still need a look. Several of those coroutine-body constructors assign fields before calling super(2, continuation), which javac probably rejects, so I am moving super first while I am there. A test should confirm that the project compiles and that verifyCode resumes with the same view model instance. It should also confirm that the query-clear branches still reset resultsState and queryState as before.